Every time NQEManager initializes, it starts another throughput sampler, so repeated init calls pile up duplicate samplers and redundant score recalculations. Throughput-driven scoring can also run before the manager is initialized. Sampling should start only once, and scoring should happen only after init.

Right now the init path constructs a fresh ThroughputWatcher from configHelper.throughputWatcherConfig() and calls startSampling() on it without keeping a reference. Nothing stops init from being invoked more than once. Each call then leaves another sampler running, and probably each one feeds calcNQEScoreOnThroughputChange, so the score gets recomputed several times per sample. Separately, calcNQEScoreOnThroughputChange only checks isAPPStreaming() before doing work, so a throughput callback that arrives before initialization would run against unready state.

I'll hold the watcher in a nullable private field and only create and start it when the field is null. That keeps one sampler for the lifetime of the object. I'll also return early from calcNQEScoreOnThroughputChange when isInit() is false. I'm not adding teardown or a restart path here, because nothing in the flow suggests one is needed. Tests should check that calling init twice yields one started watcher, and that a throughput entity handed in before init produces no score change.